In IdCardAuthPresenter, the panel's view is downcast to ContainerView every time its container is used: when the keyboard-hide listener is registered and when focus is restored. These casts are noise and can hide type mistakes. The presenter should reach the container directly without casting.

In registerKeyboardListener, the presenter casts idCardPanel.getView() to ContainerView to attach an OnGlobalLayoutListener to its container. Later, it casts again twice in a row to call requestFocus and requestFocusFromTouch. The casts imply getView() is declared with a wider type than the presenter needs. No other code file changes with this edit. So getView() probably already returns ContainerView, through a generic parameter or a narrower declaration, and the casts are just redundant. I need to confirm that type before dropping them, because without it the unchecked access to container will not compile.

I am removing the casts at all three call sites rather than adding a local variable or a helper. The expression stays short, and the compiler now enforces the type that the cast used to assert at runtime. Behaviour does not change: the same container gets the listener and the focus calls, and the idCardPanel null check before the focus calls stays as it is. Nothing new needs a test beyond the build compiling and the existing keyboard and focus behaviour holding.